Components that are nested classes serialize without trouble, but deserializing them fails with a class-not-found error. This means nested component types cannot be saved and reloaded. Any Component subclass, nested or top-level, should survive a JSON round trip.

Right now the serializer writes the runtime class's canonical name under CLASS_META_KEY. The deserializer reads that string back and passes it to Class.forName. For top-level classes the canonical name matches the binary name, so loading works. For a nested class, though, the canonical name uses a dot (Outer.Inner), while Class.forName expects the binary name (Outer$Inner). The lookup throws ClassNotFoundException, and the existing comment already notes this limitation. Storing getName() instead fixes it, because that value is exactly what Class.forName accepts. It also stays defined for local and anonymous classes, where getCanonicalName returns null.

I prefer this over rewriting dots to dollars on the read side, which would be a guess. Data already written with canonical names for nested classes still won't load. Top-level names are unchanged, so existing top-level data is unaffected. I'll update the comment too. A test should round-trip a static nested Component subclass and check that both the type and the fields come back intact.